BLE device setup can throw an uncaught NumberFormatException when a device arrives with a devTypeId that is missing or not a plain decimal number. Such devices should simply be ignored. Also, the shadow BLE activity path starts without Bluetooth being initialized and without the module's configuration or broadcast-name rule prepared, so setup through that route runs without them.

Right now the device handler parses deviceModel.getDevTypeId() with Integer.valueOf, and the existing comment already warns that a non-decimal value throws NumberFormatException. A null or empty value would hit the same exception. Nothing catches it, so one bad record can abort the whole flow. The code already ignores devices whose type doesn't match moduleBean.getDevType() by returning early. A device with an unparseable id is just as irrelevant, so I'll wrap the parse and return on NumberFormatException, the same as a mismatch. I'm not adding a default id, because a made-up value could falsely match some module. A test should feed null, an empty string and a hex-like id and expect a quiet return. A valid decimal id should still reach the devType comparison.

In the start logic, the first branch sets this.rule from the radio-cast name and scans. The else branch only launches ShadowBleActivity, so configBean and rule stay unset and ViseBluetooth is probably never initialized there. I'll call ViseBluetooth.getInstance().init(activity) in that branch too. When loadBean is a ModuleBean, I'll store it and parse its rule. The instanceof guard avoids a ClassCastException on other bean types.